The recent apps, recent tasks and task cleaner widgets each carry their own copy of the same icon-over-text setup: horizontal centring, the icon set from a resource, the click hookup, and a long press that hands off to the parent widget cell so the workspace can drag it. The three copies can drift apart. These widgets should share one definition of this behaviour so that they look and act the same, including when dragged.

CleanerShortcut extends TextView and implements View.OnClickListener. Its constructor centres its gravity horizontally, sets cleaner_bg as the top compound drawable through setIconResouce, and registers itself as the click listener. It also installs a long-click listener that calls performLongClick on the parent view when there is one, so the widget cell gets dragged. RecentTaskShortcut and RecentAppsShortcut repeat this almost word for word, and they also have a setDrawable that ignores null. I'm moving all of it into an abstract WidgetShortcut base that takes the icon resource in its constructor. Each widget then only passes its drawable and keeps its own onClick.

For the cleaner, the constructor becomes a super call with R.drawable.cleaner_bg and keeps the memory read and the updateMemory call. I keep its setViewDrawable, because unlike the inherited setDrawable it does not skip a null drawable, and any callers probably depend on that. The Gravity and TextView imports are no longer used, so they go. A test should check that the icon and centring still apply, that a tap still runs the cleaning, and that a long press still reaches the parent cell and returns false when the view has no parent.